The date-grouped image moment list shows the wrong pictures. When several date rows are on screen, a row's thumbnails can appear under a different date, or fail to update when the row is recycled. Loading another page whose first group has the same date as the last shown group merges that group's images but drops every later group in the page. Each date row should show its own images, and paging should keep every group.

Each ItemImageHolder builds its own GridImageRowAdapter and assigns it to gridAdapter. That name is probably a field shared across the whole FamiliarImageMomentAdapter rather than one owned by the holder. bind() then calls gridAdapter.setItems. So whichever holder was created last owns the adapter that every bind writes into. One row's images land in another row's grid, and the row actually being bound keeps stale content. I am adding a private final rowAdapter to the holder and having bind() use it, so each holder always feeds the grid it created. I still assign gridAdapter in the same expression, because other code in the outer class may read it and I do not want to change that behaviour here. It still needs a look whether anything depends on that field.

The second bug is in the append path. When the last existing row's name equals rows.get(0).name, only the first row's images are merged into this.items.get(index), and rows 1 onward are silently discarded. The fix is to also add rows.subList(1, rows.size()) to items. That sublist is simply empty when the page holds one row. A test should append a page whose first group matches the tail date and check that the merged image count and all following groups are present. Another should bind two holders and confirm each grid shows its own images.